Several GUI tests, including EditTest, OptionsTest, PublishTest and ProjectTest, each repeat the same two clicks to pick the shipped "Classic-(1)" template in step 2 and move on to step 3. Any change to that flow would need the same edit in every copy. Choosing the template should be one shared, user-like step the tests call instead.

Right now EditTest clicks the "Classic-(1)" entry of struttura.stepTab. It then finds the first s2_allTemplate inside step2cont.desk and clicks its button labelled var_.step2AvailableTemplate.getString("Next_step"). OptionsTest, PublishTest and ProjectTest have the same pair of lines. EditTest, PublishTest and ProjectTest import s2_allTemplate and step2cont only for this step. I'll put the two clicks in one static helper in Gui, next to click, find, edt and picture. It will carry a short doc comment saying it chooses the shipped template in step 2, which opens step 3.

The helper will use fully qualified names for step2cont and s2_allTemplate, so Gui does not take on imports that only this method needs. Once every call site uses the helper, EditTest no longer needs those two imports. PublishTest and ProjectTest only need s2_allTemplate and step2cont removed, and ProjectTest's import of struttura probably stays only if something else still uses it.

The behaviour has to stay exactly the same, so no new test is needed. The existing assertions right after the call must still pass, for example the speakIni0 check in EditTest and the templateDimX check in OptionsTest.